The shared input-validation script misbehaves on non-negative integer fields. The non-negative integer pattern rejects ordinary values well inside the 32-bit range, and the way it is split across lines puts stray spaces into it. The "limit value" key filter lets a field go past its maximum by one keystroke, because it checks the old contents. Blanking an invalid non-negative number fails, and resetting one wrongly treats 0 as invalid. Non-negative integer fields should accept exactly 0 through 2147483647, stop keys that would exceed the maximum, and reset or blank only values that are actually invalid.

The emitted JavaScript builds regValidateNonNegInt from three written lines joined by a trailing backslash inside the string literal. Each of the first two lines ends with a space before the backslash, and the next line starts with a long run of indentation. All of that whitespace becomes part of the pattern, so the alternatives for the 21… and 2147… prefixes begin with spaces and can never match plain digits. The digit counts are also wrong. The first alternative allows at most seven digits, one optional [0-1] and five optional digits before a final digit, and the "20" branch is also only seven digits long. So an eight- to ten-digit value such as 123456789 fails, even though the pattern plainly aims at the 2147483647 ceiling.

I am rewriting the pattern so the continuation lines start at column zero with no spaces around the backslash. The range is split the usual way. Any one to nine digits is allowed. Then the ten-digit values are covered by alternatives that pin one more leading digit each, from 1 plus nine digits down to 214748364[0-7]. Quantifiers like {9} keep it readable. I am keeping the regex approach rather than parsing and comparing numerically, because the rest of the script tests values against RegExp objects and the callers probably expect that. One edge case stays open: the one-to-nine-digit branch accepts leading zeros, so "0000000007" does not match but "007" does. The boundaries to check are 0, 999999999, 1000000000, 2147483647 and 2147483648.

limitValue runs on a key press, and as its comment says, the value does not yet include the new key. Comparing o.value against max therefore always lags one character. I am appending String.fromCharCode(parseEvent(e)) before the comparison, assuming parseEvent returns the key's character code, which I should confirm. The concatenation is still a string compared with a number, so non-numeric results still become NaN and pass, as before. This assumes the key lands at the end of the value. Typing into the middle of a field or over a selection is not modelled, and neither is paste.

blankInvalidNonNegNum calls resetInvalidNonNegNum, but the function defined right below it is resetNonNegNum. The call probably fails at runtime, though I should search for any other definition first. I am pointing it at resetNonNegNum. That function validates with regValidatePosNum, which refuses a leading zero and so rejects "0". For a non-negative field, 0 is valid. I am switching it to regValidateNonNegNum, and I need to confirm that this regex is declared elsewhere in the script and accepts 0.

Tests should load the emitted script and check regValidateNonNegInt at the boundaries above. They should also check that limitValue stops a key that would push the value past max and allows one that lands exactly on it. Finally, blankInvalidNonNegNum should clear "abc" but leave "0" alone.